Several problems in the section list screens. When a section's content is restored instead of freshly loaded, the list shows no dividers or card spacing. A failed "load more" still counts as a page loaded, so the retry skips a page. The advertisement card can be inserted at the wrong place when the section has header views. Scheduling a load more than once can leave several loads pending. I want restored sections to look the same as fresh ones, retries to re-request the page that failed, the ad to sit directly after the headers, and only one pending load.

In the recycler setup, the divider decoration is added only in the branch that clears the headless fragment's items. The other branch only sets hasItems = true, and it adds no decoration, so restored sections lose their dividers. I'll move the divider block after the if/else so both branches get it. I need to check whether this setup can run more than once on the same recyclerView. If it can, decorations would stack, and it may need a guard.

In the failure path, the code shows the error or server state but leaves page as it is. The page counter is probably advanced before the request, so a retry would ask for the next page and skip the one that failed. I'll decrement page on failure, but only when page > 1, so the first page never drops below one. A test should fail a page-2 request, retry, and confirm that page 2 is requested again. It should also confirm that a first-page failure leaves page at 1.

The advertisement is inserted at headerViews.size(). The adapter probably holds spacer items for the headers rather than the header views themselves, so headerViewSpacers.size() is the index that matches the adapter's positions. I should confirm that the two lists can differ in size, and test that the ad lands right after the header spacers. Finally, scheduleLoad replaces loadRunnable without cancelling the one already posted, so repeated calls can run performLoad twice. I'll remove the old callback on rootView before assigning the new runnable. I should check that loadRunnable being null on the first call is harmless there, and that rootView is non-null whenever scheduleLoad runs. A test should schedule twice and assert that performLoad runs once.